The type-picker dialog has a field and setter named after a house id, but callers actually pass the currently selected type id, which the dialog uses only to highlight that type in its list. The house id used for loading comes from elsewhere. The misleading name invites people to pass the wrong value. Rename it so the name says what it holds, and update every caller.

TypeDialog keeps a public String houseId, set through setHouseId and handed only to adapter.setSelectedId in initView. The actual house id for the request comes from PrefsManager.getInstance().getHouseId() in the load call, and the existing comment already admits the field "only reaches the adapter". The four callers (TypeGoodsActivity, EditGoodsActivity, CopyGoodsActivity, AddGoodsActivity) all pass their typeId. So the name is simply wrong. Nothing is broken today, but a future caller could reasonably pass a real house id and get no selection highlighted. I'll rename the field to selectedTypeId and the setter to setSelectedTypeId. I'm not adding a second setter or a deprecated alias, because all callers can be fixed in the same step.

Behaviour stays the same: the value still reaches setSelectedId inside initView, so the ordering requirement still holds. Callers must set the id before initView, and the comment there should name the new setter. The comment beside the load call also needs the new field name. The field is public, so I should search for any direct reads of houseId on a TypeDialog. A test should check that the id given to setSelectedTypeId before initView becomes the adapter's selected id.